RoundCornersImageView clips its drawing to a rounded rectangle in a way that throws away any clip the parent or system has already set on the canvas. That can make the image draw outside the area it should, and newer Android versions reject this clip mode. The rounded clip should respect existing clipping instead.

Right now onDraw builds a rounded-rect Path over the full view bounds, using radiusX and radiusY, and calls canvas.clipPath with Region.Op.REPLACE before super.onDraw. REPLACE drops whatever clip is already on the canvas, such as one set by a scrolling parent, a padding clip or the hardware renderer. That lets the image spill outside the region it was given. Clip ops that expand the clip, REPLACE among them, are also deprecated and rejected on newer API levels, so this call is fragile.

The fix is the plain clipPath(path) overload, which intersects with the current clip. Because the path covers only the view's own bounds, intersecting gives the rounded shape wherever the parent's clip doesn't already cut it tighter. The clip still has to be set before super.onDraw. Once the call no longer takes an op, the Region import is unused and goes, and the comment should say "intersect" instead of "replace". A test should draw the view inside a clipped parent and check two things: the corners stay rounded, and nothing shows outside the parent's clip.